The settings screen's "show previews" and "preview count" controls are really the screensaver on/off switch and its timeout in minutes. Today they are backed by separate stored values, "show_previews" and "preview_count", so changing them does nothing to the screensaver. The repository also declares several of these settings twice. These controls should drive the screensaver settings directly, from one consistent definition.

Right now `SettingsRepository` keeps its own `showPreviewsKey` and `previewCountKey`. The constructor builds `MappedPreferenceFlow`s of kinds 29 and 30, and `SettingsSync` reads those keys with defaults true and 5. A later block declares `showPreviews` and `previewCount` a second time, as flows over `screensaverEnabledKey` and `screensaverTimeoutKey`. It also redeclares `autoRefreshKey`, `autoRefresh` and others. So the intent, the screensaver under another name, is already written down, but there are two competing definitions and stray keys behind them.

I'll point `showPreviews` and `previewCount` at `screensaverEnabledFlow` and `screensaverTimeoutFlow`. I'll drop both keys and kinds 29 and 30 in `SettingsSync`, and delete the duplicate block. A fresh mapper kind would only recreate the duplication. Any code still asking `SettingsSync` for 29 or 30 will now hit the `IllegalArgumentException`, so its callers need a look, as do the mapper and anything that reads `accentColor`. A test should check that toggling `showPreviews` changes the screensaver setting, and that both keep the defaults of true and 5.